On the coulomb meter page, the current readout never shows the polled value. The voltage updates from the device, but the current label stays as it was. Users of a coulomb meter need to see the magnitude of the current, for example 18.75 for a −18.75 A draw. Live-data tests should cover this page and also check that the product name line is visible on the dashboard.

In MainFragment_coulom, the current is read into absCur and made non-negative with Math.abs. It is then turned into the string cur. After that, the code only locks the sb_cur seekbar by disabling it and clearing its clickable and selected states. Nothing ever writes cur to tv_cur, so the label never changes. The fix is to set tv_cur's text to cur at the point where the string is built. I'm keeping the absolute value because the label shows magnitude, and the direction is probably shown some other way on the page.

For the test, I'll use PlayedBms as a coulomb meter. A serial that starts with 0002 marks it as one, reg[6] is 2456 and reg[7] is −1875, and it connects with appflag 2. The test waits until tv_vol reads "24.56", which shows a poll has been applied. It then asserts that tv_cur reads "18.75", which pins down both the missing setText and the absolute-value handling. The test closes the meter in a finally block so later tests start clean. In the existing dashboard test, I'll add an assertion that tvProductName is visible, to cover the link line.